When a dual-light frame is saved to the gallery, the stored pseudo-color mode is parsed through a helper in the `valrirel` package. Other parts of the app are moving off that package and onto the shared app utilities, for example the temperature-measure screen's palette lookup. The dual save path should parse the mode through that same shared place, so palette parsing stays consistent across screens. The saved IJPEG must keep the same pseudo-color, still defaulting to YP0100 when nothing is stored.

Right now `DualFrameSaveCallback` builds the IJPEG bean when `photoBitmap` is non-null. It reads the string under "CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL" from `task.fragment.mmkv`, falling back to `ValrirelType.YP0100.getValue()`. It turns that string into an int with `ValriRelUtils.parseValriRelInt`. That integer goes into `getMyIJpegBean` with the gain status, the temperature measure list, the tau and NUC data, and the biaochi state, and the bean is saved through `File2Gallery.saveIJpeg2Gallery`.

The need is consolidation, not a behavior bug. `ProTemperatureMeasureFragment` is switching its `ValrirelTypeMapper.fromValue` calls to `AppUtils2.stringToValrirelType`, so `app.utils.AppUtils2` is becoming the home for these conversions. I'll keep the call shape and the mmkv key and default as they are, and change only the owner to `AppUtils2.parseValriRelInt`. Going through `stringToValrirelType` and reading a value off the enum would also work. But the bean wants an int, and a direct int parser avoids an extra step, so I'll keep the parse-to-int form. I still need to check that `AppUtils2` has a `parseValriRelInt` with the same signature and the same mapping, including how it handles an unknown or empty string. After that the `valrirel.ValriRelUtils` import can go. Other call sites of `ValriRelUtils` probably exist and need a look too.

A test should cover three cases for the key "CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL": a stored value, an empty store, and an unrecognized string. In each case the old and new helper should return the same integer, so the saved IJPEG carries an unchanged pseudo-color field.